The weekly review notification scheduler does not honour the insights notification scheduler contract that the rest of the app depends on. It declares an unrelated supertype, and its method names do not match what callers expect. Its WorkManager calls use unclear members rather than the normal unique-work API, so it is unclear whether the weekly sync job is replaced or cancelled correctly. The scheduler should plug into that contract, so callers can check whether a notification is due, toggle notifications, reschedule the alarm and observe the setting. Enabling should schedule one weekly sync job, and disabling should remove it.

The class takes an auth service, a check-in DAO, two settings repositories and the application context. It claims to implement QuotesScreenKt, which has nothing to do with notifications. Its overrides are named isWeeklyReviewDue, setEnabled, cancel and observeEnabled. The code that consumes an InsightsNotificationScheduler expects shouldNotify, setInsightsNotificationsEnabled, reschedule and observeInsightsNotifications. I want the class to declare InsightsNotificationScheduler and to rename each override to the matching contract member. The bodies already do what those names describe. In the old cancel, for example, the comment says the alarm is cancelled and then re-armed straight away, which is a reschedule. shouldNotify also reads the weekly flag, so it has to call the renamed observer.

The WorkManager calls are the other real problem. The code calls `b(...)` with a name and a request, and calls `a()` with no arguments to cancel. Those names are unclear, and a no-argument cancel cannot be tied to the job this class owns. I'll use enqueueUniquePeriodicWork with the same "WeeklyReviewNotificationSyncWorker" string that already serves as the name and tag. I'll pass the UPDATE policy, so that re-enabling adjusts the existing periodic request instead of queuing a second one. KEEP would leave a stale request in place, and replacing it would reset the 7-day period each time. For the disable path I'll use cancelUniqueWork with the same name, so only this scheduler's work is cancelled and nothing else in the queue is touched.

Some of the data access in this class no longer matches how the settings layer is used elsewhere. The datastore manager is moving to receiver-style mapUntilChange and copy-based updates. Other view models now call accessor methods on DataStoreManagerImpl instead of reaching into its dataStore. Here, setInsightsNotificationsEnabled writes through `dataStore.updateData`. I'll route that write through setNotificationSettings, and I still need to check that the method exists on the manager and suspends until the value is persisted. The aiSettingsRepository parameter is typed as DataStoreManager while its sibling is DataStoreManagerImpl. I'll make both the concrete type, and I need to confirm that isAiEnabled and the DI wiring resolve against it. getWeeklyData is called as a plain function on the list. I'll call it as an extension on `data.orEmpty()`, which probably matches how it is declared.

The edge cases stay as they are. A missing AI settings emission counts as AI disabled. A missing weekly flag counts as enabled, and only an explicit false blocks. A missing query result becomes an empty list, and a notification is due only when the ISO week containing anchorDate has weekly data. In setInsightsNotificationsEnabled, an empty settings flow still returns early, before anything is written or scheduled.

Every caller and test double that uses the old names needs updating, and the DI binding for this class has to target InsightsNotificationScheduler. I'll search for QuotesScreenKt usages tied to this class and for any call site of isWeeklyReviewDue or observeEnabled.

Tests should pin down shouldNotify. It should return false when AI is off, when the user is logged out, or when the flag is explicitly false. It should treat an absent flag as enabled, and return false when the week has no data. For setInsightsNotificationsEnabled, enabling should produce exactly one unique periodic work entry under that name, and enabling twice should still leave one. Disabling should cancel the alarm and the unique work by that name. When the settings flow emits nothing, nothing should be enqueued. reschedule should cancel the pending alarm and arm a new one.